In the match-the-following question screen, the shuffled question order is lost when the activity is recreated, for example on rotation. The questions reshuffle while the saved question index stays the same, so users see a different question. The order should survive recreation.

Today `shuffledQuestions` is built inside a plain `remember` with no key. It shuffles `matchTheFollowing.questions.questionList` and takes `selectedCardNumber` items when `mSize` is set. That keeps the order stable across recompositions but not across activity recreation. `questionViewModel.questionIndex` and the selected card come from saved state, so after recreation the index points into a freshly shuffled list and lands on a different question.

I want `rememberSaveable`, but question objects probably aren't saveable without extra work. So I'll save the shuffled indices as an `IntArray`, which the default saver handles, and rebuild the question list from those indices with `remember`. The indices only stay valid if `questionList` comes back with the same content and order after recreation, and that still needs a look. A test should rotate mid-quiz, with `mSize` both on and off, and check that the current question and the total count stay the same.